In TextField's touch handling, the right-to-left check spells out the layout-direction constant through View, even though TextField is itself a View. This pulls in an import used for nothing else. Tidy it up without changing which side plugin a tap reaches.

On ACTION_UP, the touch handler looks up the END and START side plugins. It decides RTL by comparing layoutDirection with View.LAYOUT_DIRECTION_RTL, then uses totalPaddingEnd, totalPaddingStart and width to pick which plugin's onClick to call. TextField extends AppCompatEditText, which is a View. That means LAYOUT_DIRECTION_RTL is already in scope as an inherited constant, and the qualifier adds nothing. The android.view.View import is needed only for that qualifier, so it can go too.

I'll use the bare constant and drop the import. I'm not switching to a different RTL helper, because that would be a behaviour question rather than a cleanup. It resolves to the same constant, so nothing else changes.

A test should tap the field in both directions. In RTL, a tap at x <= totalPaddingEnd reaches the END plugin, and a tap at x >= width - totalPaddingStart reaches the START plugin. In LTR, the mirrored bounds apply.